The Session class writes itself to a Parcel through calls on a helper whose names (OooO00o, OooOOOo, OooOo0 and so on) say nothing about what they write. A reader can't tell from the code which wire type each field id gets, so checking it against the reader side is tedious and easy to get wrong. The serialization should be written against the standard safe-parcel writer API with descriptive calls. The bytes produced, the field ids and the skipped id 6 must stay exactly as they are today.

Today writeToParcel opens an object header and writes the start and end times as longs at ids 1 and 2. It writes three strings from getters at ids 3 to 5, an int activity at 7, and a parcelable application at 8 using the caller's flags. The modified time goes at 9 as a nullable Long, and the header is then closed. Every call goes through the o000.OooO0O0_2 helper, and only the comment explains the id layout. I want each call to name its type, so readers can see the long/string/int/parcelable/Long-object choices directly.

The sibling classes, such as WakeLockEvent, Bucket and Value, are moving to SafeParcelWriter with beginObjectHeader, writeLong, writeString, writeInt, writeParcelable and finishObjectHeader. I'll use the same API here rather than rename the helper in place or wrap it, so all writers read alike. The mapping from old helper calls to writer methods has to be exact. OooOOOo is writeLong, OooOo0 is writeString, OooOO0O is writeInt, OooOo00 is writeParcelable with flags, OooOOo is writeLongObject, and OooO00o and OooO0O0 are the begin and finish header calls. Any slip would change the type tag a reader expects at that id. The false arguments keep null fields omitted rather than written as null, and the caller's flags still go to the application parcelable.

The Session file needs the SafeParcelWriter import. I should check that no remaining reference to the old helper is left elsewhere that depends on it. A round-trip test should write a Session with all fields set, including a null modified time, and read it back through SessionCreator. It should assert that id 6 stays absent and that the activity at 7, the application at 8 and the modified time at 9 come back unchanged.